In the entry editor, the tips, coach marks and badges that a user has dismissed come back every time the app starts again. The store behind them only remembers what was seen until the process ends. Once a tip is closed, it should stay closed across restarts.

The background tool also needs to open the full background chooser, with light, dark, scenery and gradient sections. Premium tiles should send a free user to the paywall. A background picked there should be drawn on the page and saved with the entry.

Today `EntryWritingScreen` gets an `EditorTipsRepository` from Koin. That class is just four `MutableStateFlow`s: the toolbar and media tooltip flags start at true, and the shown coach marks and seen badges start as empty sets. Its own comment says it is kept only for the app's run, so nothing survives a restart, and that is the whole cause. I am moving the screen onto `QuoteSource`, which is what the Koin module test now expects to resolve. I am deleting the in-memory class and its `single` in `repositoryModule` rather than keeping it and adding save logic on top of it. That avoids two competing sources of tip state. The member names on `QuoteSource` (`bookmarked`, `all`, `latest`, `unseenPaged`, `addQuote`, `removeQuote`, `setSeen`) are unclear for this use. Before relying on the mapping, I still need to check what each one actually stores. In particular, `onHintShown` calling `removeQuote` looks inverted at first glance.

The writes become suspend calls launched on the screen's scope instead of plain assignments to a flow's value. The camera button now goes through `interstitialFlowRunner` and no longer clears the tooltip flag inline. The `collectAsState` defaults stay true and empty. One edge case follows from that: until the stored value arrives, a tip the user already closed may show briefly.

For the background tool, I am replacing `BackgroundPickerSheet` with `ChooseBackground` and passing the same view model, theme, dismiss, selection and premium callbacks under its parameter names. Tests should pin down three things. First, a closed tip stays closed after a fresh start. Second, the camera click still fires an image-capture intent. Third, for a free user, the sixth light tile (background 5) opens the paywall, and after a restore that tile changes the drawn page and is saved as background id 5. The route test that tapped "background_0" needs to select the first tile instead.